The invoice list's item-binding code in the fragment is hard to read because its local names mislead. The VAT review status is kept in a variable called `type`, right next to the invoice-type field. The number formatter is called `df2` as if there were a first one. The commodity row is named `object`, which reads like `java.lang.Object`. Rename these locals so they describe what they hold. Nothing a user sees should change: status labels and colours, amount formatting and the commodity-row cells must all render exactly as they do now.

Today the item binding clears `tvStatus` and `tvFaPiaoType`. When `getVatStatus()` is non-null, it unboxes it into an int local named `type`. It then maps 0 to "审核中" in gray, 1 to "已通过" in `green_pass`, and 3 to "待审核" in gray. Any other value leaves the status text empty, because the text was cleared first. Further down it builds a `DecimalFormat` with the pattern "#,##0.00" and stores it in `df2`. That formatter fills the three total fields from `getTotalAmount()`, `getTotalTax()` and `getAmountInFiguers()`. The nested `CommonAdapter` for `FpBaoBiaoVO.CommodityListBean` receives each row as a parameter called `object`.

None of this is wrong in behaviour. The problem is only in the names. `type` holds a status, and it sits two lines below code that clears a view literally named `tvFaPiaoType`, so a reader could easily think the invoice type is being decoded. `df2` hints at a sibling `df` or `df1` that, as far as I can tell, does not exist in this method. `object` is a generic word that reads like the `Object` type and says nothing about the commodity bean it holds.

I am choosing a plain local rename over other restructuring the code invites. I could turn the chain of `if`s into a `switch`, lift the formatter into a field, or add named constants for 0, 1 and 3. Each of those touches behaviour or structure, and each deserves its own review. Keeping this to names means the compiled logic is identical: `status` replaces `type`, `df` replaces `df2`, and `bean` replaces `object`. Every comparison, colour, string and format pattern stays as it is. The existing comments also stay valid: the thousands-grouping example, the " - " rule for a null or zero quantity, and the rule that the combined total needs both tax and amount.

Scoping is the main thing to check. `status` and `df` must not collide with another local or parameter in the enclosing `convert`. `bean` is a parameter of the anonymous class's `convert`, and the enclosing method already has `beanList` and `beanCommonAdapter`. I need to confirm that no local named exactly `bean` is captured there. A parameter of an anonymous-class method may legally shadow an outer local, so the compiler would not flag it, and a silent shadow would confuse readers instead of helping them. I also have to rename every use inside the inner `convert`. That covers the commodity name, the null and zero check on `getCommodityNum()`, the count with its unit, amount, tax, the tax-plus-amount sum, and the unit price. A missed occurrence would simply fail to compile, so that part is self-checking.

Nothing outside this file should need to change. These are locals and a method parameter name, and none of them is part of any signature other code depends on. The parameter name of an overridden `convert` has no effect on overriding.

A test, if one exists for this adapter, should pin down that rendering is unchanged. Statuses 0, 1 and 3 should produce their respective labels and colours, and an unlisted value such as 2 should leave the status empty. Totals should format 1234567.5 as "1,234,567.50" and 0 as "0.00". A commodity with a null or zero quantity should show " - ", and 0.5 should show through `numFormat` with its unit. The combined total cell should show " - " when either tax or amount is null, and their formatted sum otherwise.